The main activity and the download and search fragments carry names that mislead readers. A boolean that tracks whether the download receiver is registered is spelled awkwardly. A public field called `before` gives no hint that it holds the storage-permission rationale answer. The download method is named after Facebook even though it downloads any chosen video. There are misspelled names like "Vidio" and "Dowanload", and there are generic parameters like `arg0`. Please give these clear, correctly spelled names so the code reads honestly. Behaviour must not change, and tests that read the rationale field should keep working.

The activity keeps a flag, `isRegisterreceiver`, that is set true when `downloadReceiver` is registered in onCreate. onResume registers again only if the flag is false. onStop unregisters and clears it. The logic is fine, but the name reads like a typo and does not say that it describes state. I'll call it `isReceiverRegistered` and update every place it is written or tested: onCreate, onResume and onStop. The comment above onResume already describes the flag's purpose and stays accurate under the new name.

The public `before` Boolean is the worst name here. In the permission result handler, when the first grant result is PERMISSION_DENIED, it stores whatever `ActivityCompat.shouldShowRequestPermissionRationale` returns for WRITE_EXTERNAL_STORAGE. Naming it `shouldShowRationale` lets the field explain itself. The nearby comment mentions the field by name, so it has to be reworded as well. The field is public and a test reads it directly: `deniedStorageRecordsWhetherTheRationaleWouldShow` asserts FALSE after the first denial and TRUE once the shadow package manager reports that the rationale should show. That test needs its two assertions updated. Whatever it pins down must stay the same, only the field it reads changes. I should also check whether anything else in the project touches `before`. Being public, it could be referenced elsewhere.

`downloadFB` is misleading, since the resolutions come from the Vimeo search path and the method just queues a DownloadManager request into the DownloadAll folder. `downloadVideo` fits. Its only caller in this class is the positive-button handler in the resolution dialog. Because the method is public, I still need to search for callers outside the class before renaming it. The Javadoc about returning whether DownloadManager accepted the request stays as it is.

The rest is local cleanup. `fragment1` in processSearchData becomes `searchFragment`. The anonymous listener parameters `arg0`, `arg1` and `arg2` get the names the framework interfaces use: `state`, `position`, `positionOffset`, `positionOffsetPixels`, `item` and `newText`. These parameters are never read in the method bodies, so renaming them only helps readability. I'm not going further, for example adding an enum for the rationale state or changing the receiver lifecycle. The request is about naming, and any behavioural change would need its own review.

In the fragments, `urlDowanload` in FragmentSearch becomes `urlDownload`, and `getVidioThumbnail` in FragmentDownload becomes `getVideoThumbnail`. The thumbnail helper is public static, so callers outside FragmentDownload probably exist and need a search. Inside that helper, a local `Class<?>` variable is called `MediaMetadataRetriever`. That shadows the real class name and makes the reflective calls confusing to read. I'll rename it `retrieverClass` and the instance `object` to `retriever`. The try, catch and finally structure, including the release attempt when both are non-null, stays exactly the same.

For verification, everything should compile with no references to the old names left over. The existing rationale test is the meaningful check. After the rename it should still see FALSE after the first denial and TRUE after the rationale flag is flipped, which confirms that the permission handler's assignment was carried over correctly. No new test is needed, since nothing observable changes.